The appointment period panel repeats its set of period options once for every offered start time. A day with several start times therefore shows the same options several times over. Each option should appear only once, in the day's chosen order, whenever any start time is offered.

Right now the block that builds `periodOptions` sits inside a loop over `startTimes`. The loop variable `periodTimeDTO` is never used in the body shown. The options are built only from `labeledPeriods2`, so every pass produces the same list. With N start times the panel builds and probably emits that list N times, which is where the duplicates come from. The comment even says the options are "rebuilt each pass". The loop only matters as a guard that something is offered, and that is the only condition the UI needs.

I'll change the loop into an `if (!startTimes.isEmpty())` check and leave the body alone, so the order kept from `labeledPeriods2` stays the same. Deduplicating the entries after the fact would hide the cause rather than fix it. I still need to check that nothing inside the body reads `periodTimeDTO`. I also need to check that the replaceable groups stay balanced with one pass instead of many. A test should show that with zero start times nothing appears, and with one or several start times each period appears exactly once, in the original order.